Two of ContentLambda's content cases, 5 (a mood group) and 6 (the mood categories), fail when their chip content is drawn: the scope they receive is a Row's, but they treat it as a Box's. They need to accept the Row scope so those chip groups render on Today instead of failing.

ContentLambda is a Function3 that switches on a case number. Cases 5 and 6 unpack their captures: a MoodGroup or a list of MoodCategory, plus a MutableState holding the chosen item. They then cast arg1 to BoxScope before reading the Composer and flags. Those lambdas are probably passed as the content of a Row, since the chip groups are laid out in a row. That means arg1 arrives as a RowScope, and the BoxScope cast throws a ClassCastException when the case runs. The fix is to cast to RowScope in both cases. The only use of scope I can see is the scope.getClass() null check, so nothing else in the body depends on the type.

Another way out is to wrap the content in a Box at the call site. That changes the layout, though, and it goes against how the other files now use RowScope, for example RowContext in StatViews. The other cases in this class still need a look to confirm which scope each one really gets. A test should draw cases 5 and 6 inside a Row and check that the chips render and update the chosen state without a cast failure.